Several fragments hold their running background task in a field called mAuthTask, even when the task has nothing to do with authentication. In the cash in/out transaction history detail screen, that field actually holds the bank-list loader. The generic name misleads anyone reading the cancel-on-destroy and completion handling. It is easy to confuse with real login tasks elsewhere. Each field should be named for the task it really tracks, with no change in behaviour.

In this fragment, a private GetListBankTask field named mAuthTask is set when the bank list is not yet cached. It is created with -99 and executed at once. onDestroy cancels it, hides its mDialog and nulls it. Both onCancelled and onPostExecute clear it, so a null field means no bank load is running. The name looks like a leftover copied from a login screen. It hides what the null check in onDestroy is guarding. I am renaming it to mGetListBankTask. I will update every read and write: the declaration, the creation site, onDestroy, and both lifecycle callbacks, including the comment in onCancelled that mentions the field by name. I am not adding a shared base class or a helper for task handling, even though the same pattern repeats across fragments. That would change behaviour, and the goal is only clarity.

The same cleanup applies in the other fragments. In the flight search screen the field becomes mSearchFlightTask, and the bottom-sheet adapter gets a clearer name. The bus seat-map sheet gets mGetSeatMapTask, and its request field's odd casing is fixed. Because the field is private, nothing outside each class can depend on it, but I still need to check for any remaining mAuthTask references so the build compiles. No test asserts on field names. The existing behaviour of cancelling on destroy and clearing the field on completion should simply stay the same.